Callback registration appends session listeners to a separate SessionRegistry holder instead of the Compose snapshot runtime's own shared state. Listeners registered this way may never be seen by the snapshot system. Registration should target the runtime's real session list and lock.

Today this callback casts its target to SuspendBiFunction. Under SessionRegistry.lock, it replaces SessionRegistry.sessions with a new list built by ListUtils.plus, so readers holding the old list are unaffected. The related classes are moving onto the Compose runtime's snapshot types: StateRecord, MutableSnapshot, SnapshotIdSet and SnapshotKt. This class has to follow, or it keeps registering into a list the runtime never reads. I am keeping the copy-on-write replacement under the lock rather than mutating the list in place, because concurrent readers rely on that.

I switch to SnapshotKt.lock and SnapshotKt.sessions. One thing still needs a look: this file and PairLambda lock on lowercase lock, while others use LOCK. If those are different monitors, the guarantees differ. A test should check that a registration appears in SnapshotKt.sessions, that a previously captured list stays unchanged, and that concurrent registrations lose no entries.